The weather service gets two things wrong. Each read should report its own outcome: when a later read fails, it must come back cancelled, even if an earlier read on the same service instance succeeded. Today that is not guaranteed, so a failed read can report success, and receivers keep stale weather believing it is fresh. The feed's network stream should also be released after each read.

Separately, many feed condition codes are classed as "snowy" when they are not, such as storms, thunderstorms, rain-and-hail, hot and partly cloudy. These codes should map to the band that matches them.

The outcome lives in the instance field `result`, which starts as RESULT_CANCELED and becomes RESULT_OK when a parse reaches the end of the document. Its comment says it "stays RESULT_CANCELED" unless that happens, but that holds only for a fresh instance. An IntentService can handle several intents on one instance, and nothing resets the field. So after one good read, a later read that throws still reports OK. The simplest fix is to set `result` back to RESULT_CANCELED at the top of each read, next to the other per-read locals, and reword the comment to match. I'm keeping it a field rather than making it local because other parts of the service probably read it when broadcasting. Resetting it keeps that path unchanged.

The stream from `weatherURL.openStream()` goes straight into `getXmlPullParserInstance` and is never closed, so every read leaks a connection. I'll hold the stream in a local and close it in a finally on the parse try, logging any IOException from close the way the rest of the method does.

For the condition codes, the present ranges are 19–30 cloudy, 31–34 sunny and 3–12 rainy, with everything else snowy. That sends 0–2, 35, 36, 37–40, 44, 45 and 47 to snowy. I'll widen the rainy band to 0–12 plus 35, 37–40, 45 and 47, add 36 to sunny, and add 44 to cloudy. Codes such as 13–18, 41, 43 and 46 stay snowy, which is right for them.

The test should drive one service instance through two commands, one successful and one against a feed that has stopped answering. It should assert that the second broadcast is cancelled and the earlier values are kept. The test should also run a table of codes across each boundary (0, 12, 13, 18, 19, 30, 31, 34–37, 40, 41, 43–47) and check each band.